Several win-detection loops in SimpleEventWrapper check that a cell belongs to the player and then read two more cells further along the same row. The bounds test before those reads uses a smaller offset than the farthest cell read, so near the end of a row the code can index past the row. I want each of these checks to stay in bounds for every x the loop visits.

Each of these loops walks x across a row of board. When board[y][x] equals player, it guards with "x + N < width" and then reads board[y][x+A] and board[y][x+B]. In every case here the guard's N is smaller than the larger of A and B. For example, one guard tests x + 73 < 86 and then reads x+741. Another tests x + 588 < 845 and reads x+881. Once x passes width minus the largest offset, the guard still lets the reads through, and they go past the end of the row. The offsets differ from one check to the next, so the guard has to match whichever offset is largest. That is 741, 519, 881 and 580, and in the fourth check the larger offset, 580, is the first one read.

The smallest fix is to change only the constant in each guard. The loop bounds and the offsets the checks use stay as they are. The existing comments about board size still describe the cells read by the scan itself. A side effect needs a look: where the largest offset is at least the loop width, as with 741 against 86, 881 against 845 and 580 against 545, the guard can never pass, so those checks never set win. A test should fill a row with player near its right edge and confirm the checks no longer read out of bounds. It should also pin down how win behaves for each check.